Word wrapping never finishes when a single character is wider than the allowed line width. For example, wrapping "ab" to a width of 1 hangs. Each over-wide glyph should instead take a line of its own, so "ab" wraps to "a" and "b", and menus with narrow widths or large fonts still render.

When a word alone is too wide, `WordWrapEnumerator` breaks it before the current character. It drops the last character from `word` and does `i--` so the loop's `i++` re-reads that character as the start of the next piece. If `word` holds only that one character, dropping it leaves nothing. The same index is then read again, fails the same way, and the loop never advances. I will make the break only when `word.length() > 1`. Otherwise the lone character stays in `word` and is appended to the line, so an over-wide glyph is placed on its own line. That is simpler than special-casing widths elsewhere.

There is a related edge at a space. The check adds the width of `line` to the width of `word` and flushes `line` when the sum exceeds `maxWidth`. With an empty `line`, that probably pushes an empty line. So I will also require `line.length() > 0` there. A test should wrap "ab" at width 1 with a timeout and expect exactly [a, b].